After a report is sent and the server confirms success, the instrument data behind it is kept around, so the same report can be sent again. Once success is confirmed with no error, that instrument data should be cleared.

Right now SuccessResponseListener checks that the response has no error and that its JSON says "success" is true. When both hold, it hands instrumentData.config to ConstraintsOffset.onReportSucceeded. The local data behind the report is never removed, so it probably gets picked up and sent again later. What I want is to call instrumentData.clear() on confirmed success. I also need to import InstrumentData from com.facebook.internal.instrument, and the class comment should say the data is cleared.

The JSONException catch stays as it is. A missing or non-boolean "success" still means no success, so the data is kept for a retry, and the same goes for a response with an error. A test should pin down three things: clear is called when the response has no error and "success" is true; it is not called when there is an error or "success" is false; and it is not called, and nothing is thrown, when "success" is absent.